The match detail screens poll for live soccer data on a timer. The client currently exposes fixture lookup and live score only as suspend calls, so the polling view models have no stream-based way to request a fixture, the live score, or the live score with events. Please add Rx variants that do the network work off the main thread and deliver results on the main thread, where those view models update their LiveData.

Today ApiClient exposes getSoccerLiveScore only as a suspend function that forwards to apiServices, and each polling caller would have to handle threading itself. The service interface now imports io.reactivex.Observable, and I expect it to declare getFixtureByFixtureId2, getSoccerLiveScore2 and getSoccerLiveScoreWithEvent returning Observables. That part of the interface still needs a look, and so does whether Retrofit is built with an RxJava2 call adapter factory. If it is not, every Observable-returning method fails at call time. I am adding thin wrappers in ApiClient rather than putting subscribeOn and observeOn in every view model. That way the scheduler choice lives in one place, and callers can compose these calls with interval polling and dispose them on clear. The existing suspend getSoccerLiveScore stays as it is for coroutine callers.

Each wrapper applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That requires the io.reactivex, Schedulers and AndroidSchedulers imports, along with the rxjava2 and rxandroid dependencies if they are not already present. The "2" suffix on two of the names is an unclear convention, but I am keeping it to match the service method names. A test should check that a subscriber receives the emission on the main scheduler, and that errors still reach onError instead of crashing. Using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampoline makes that testable.